The player controller's view binding class, and several similar binding classes (search facet chips, sleep timer dialog, reader theme settings), lean on small helper packages for view lookup, click listeners and drawable loading instead of the ButterKnife library they are written against. Those helpers are named inconsistently from file to file and probably don't resolve. The classes also declare that they implement Unbinder without providing unbind. The bindings should build against ButterKnife alone. Unbinding should detach the click listeners and release view references when the player UI goes away, so stale views are not kept alive.

PlayerController_ViewBinding finds five transport buttons: exo_prev, exo_rew, exo_play, exo_ffwd and exo_next. It casts each to AppCompatImageView, stores it on the target and keeps the raw view in a field such as previousView. Each button gets a listener whose doClick forwards to target.onViewClicked. It also looks up the DottedSeekBar and the two position and duration TextViews, and reads format strings from Resources. The lookups and listeners come from imports under a "binding" package, ViewFinder and ClickListener. One sibling file imports the same helpers from "bindings", and sibling files import a ColorResolver from two different packages. That inconsistency alone makes me doubt these helpers exist in the project, so they are probably the reason these classes fail to build.

The other defect is structural. The class implements butterknife.Unbinder, but I find no unbind method in it. That is a compile error on its own. It is also a real gap at runtime. The kept view fields were clearly meant to be detached later, yet nothing ever clears them. The listeners capture target, so the controller and its views stay reachable through each other.

I could write the missing helpers under one package name. But ButterKnife already ships exactly these operations. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: view, id, description string, class. DebouncingOnClickListener has the abstract doClick(View) these anonymous classes already override. Switching the imports and call sites keeps every lookup's description text intact, so a missing-view error still names the field and method. The bodies stay the same apart from the listener type. For the drawable lookups in sibling files, ContextCompat.getDrawable is the standard equivalent. A hand-rolled helper layer would be one more thing to keep in sync across every binding class. One behavioral point: the listener now comes from ButterKnife's debouncing class. It probably swallows a second click that arrives in the same frame. For transport buttons that seems acceptable, arguably better.

For unbind I follow the usual generated shape. Copy target to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out this.target. Next null the eight bound fields on the controller: the five buttons, playerProgress, exoPosition and exoDuration. Finally, for each of the five kept views, set its click listener to null and clear the field. The seek bar and labels have no listener, so clearing their target fields is enough. The Resources-derived strings are plain values and need no clearing. I still need to confirm that the target field in this class is not declared final, otherwise assigning null to it won't compile.

The same treatment has to go through the other binding classes: the facet chip holder, the sleep timer dialog, the theme settings fragment, and whatever else imports the helper packages. Each needs its imports switched and, where missing, its own unbind that releases exactly the views it kept. After that I should check that nothing else in the project still imports the old helper packages.

A test should bind a PlayerController against an inflated layout and check that all eight fields are non-null. It should also check that clicking each transport button reaches onViewClicked with the right view id. After unbind, the fields should be null and the buttons should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should fail with the descriptive field-and-method message.